Menu products come back from the API with no images. The product adapter expects a key that the payload never uses, and the image adapter expects camelCase keys where the payload's keys are lowercase. As a result, product image data is silently dropped. Products should carry their images, including group name and file name, when the menu loads.

Right now ProductDtoJsonAdapter lists "imageDtos" among its JsonReader.Options and writes that name in toJson. That is the Kotlin property name, not the JSON key, which is "images". So the real key lands in the unknown branch and imageDtos stays null. Fixing that only exposes the next problem. ImageDtoJsonAdapter matches "fileName", "groupName" and "isDefault", while the payload's keys are all lowercase. groupName is required, with a missingProperty check on both construction paths, so once the images list is actually read, every image would probably fail for lack of groupname.

I am renaming the JSON names rather than the Kotlin properties, so imageDtos and the camelCase fields keep their names. The read and write sides have to change together so a round trip stays symmetric. The strings in the unexpectedNull and missingProperty errors should name the JSON key "groupname" and keep the property as "groupName". The doc comment should now say that camelCase keys are the ones skipped. A MenuViewModelTest case should load menu 101 and assert that Grilled Salmon's images map to the pair ("mobile-webapp-menu", "salmon-menu.jpg").